When every item leaves the project pan while I'm on another screen (archiving it, for example), returning to the pan screen leaves it empty with no start-pan button. I have to restart the screen to begin a new pan. The button should reappear whenever the pan is empty.

In onCreate, ProjectPanActivity hides the start button `b` when `dataStore.hasItemsInPp()` is true. The comment there says onResume repeats the check because the pan can change while other screens are open. The resume-time branch does show the bottom bar and its overlays when the pan has items. Its empty branch only hides `R.id.bottomAppBar` and never touches the button. So if the pan empties while this activity is in the background, the button stays gone. Nothing here ever makes it visible again.

The smallest fix is to make the empty branch also set `R.id.startPPButton` to VISIBLE. That makes the resume check symmetric. I could move all visibility handling out of onCreate, but the hide there is harmless and the resume path now corrects both directions. I'll update the onCreate comment to say what resume does now. I assume `b` and `startPPButton` are the same view, which is worth checking.

A test should open the pan with one item and confirm the button is hidden. It should then empty the pan, resume, and assert the button is visible and the bottom bar is gone.